When the plugin works out which mount a SAS config path lives on, a plain string-prefix match picks the wrong filesystem. A path like /opt/sasdata/config is attributed to a mount at /opt/sas because the text happens to start the same way. That gives a wrong root filesystem for the server. The match should only count a mount that contains the path on directory boundaries. Separately, the native Sigar handle used for the lookup is never released and should be closed after use.

Right now the code calls getFileSystemList on a fresh Sigar and walks the result. It keeps the longest getDirName that the path startsWith: case-insensitively on Win32, exactly elsewhere. The problem is that startsWith works on characters, not path components. So a mount at /opt/sas matches /opt/sasdata/config and wins over / or /opt because it is longer. The Sigar instance is also created inline and never closed, which probably leaves its native resources open each time this runs.

For the boundary issue I want both sides to end in File.separator before comparing. I build an fsPrefix that adds a separator unless the dir name already ends in one, so "/" and "C:\" are left as they are. I then test path plus separator against that prefix. Appending to the path lets a path equal to the mount itself, such as /opt/sas, still match /opt/sas/. The length check and the value stored in rootFileSystem keep using fsRoot, so the longest-match rule and the returned value stay as they are. The Win32 branch keeps its toUpperCase comparison, just on the new strings. If path already ends in a separator, the doubled separator still matches the prefix, so that case is fine.

For Sigar I hoist the instance into a local and close it in a finally around getFileSystemList. The catch that falls back to "/" stays unchanged. A test should check that /opt/sasdata/... does not resolve to /opt/sas, that /opt/sas/config does, and that an exact mount path matches itself.